The time helpers in this class and the matching helpers across the battery app put each value in a local variable only to return it on the next line. In getSecond there is also a stray `now.get(Calendar.DATE)` call whose result is thrown away. Other methods hold a temporary `String s` or a copied resource id that adds nothing. This clutter makes simple getters harder to read and leaves readers wondering whether the dead call matters. The task is to tidy these methods so each one plainly returns its value. Every result must stay exactly the same, including formatting and sound selection.

Right now getSecond, getMillisecond, getMinute and getHour each take a Calendar, store one field in a local, and return that local. getSecond also calls `now.get(Calendar.DATE)` and discards the result. A comment next to that call already says it does not change the returned second. getCurrentTime builds a formatted string into `s` and returns it. getDate declares `String s = null`, assigns the concatenated day, month and weekday to it later, and returns it. In the hour-announcement code, `id_prReasName` copies `arrayCallHoor[hour]` just to pass it to getResourceEntryName, and the minute call wraps `arrayCallMin[min]` in a redundant pair of parentheses. Nothing here is broken. The problem is noise: single-use locals and a dead Calendar read that a reader has to check before trusting.

My plan is to return each expression directly and drop the unused DATE read, the `s` temporaries, and the `id_prReasName` copy. I considered leaving the locals for debugging convenience. A one-line getter gains nothing from a named temporary, though, and the DATE call is misleading. On a lenient Calendar, get() may trigger field computation, but the value returned for SECOND is read first and does not depend on it. So removing the call cannot change what getSecond returns.

Edge cases I need to keep intact sit in getDate and the announcement branch. The comment explains that DAY_OF_WEEK starts at 1 for Sunday, so the `dayyOfWeek - 1` index into daysOfWeek has to stay exactly as it is, along with the 0-based month index. I'll leave the odd spelling `dayyOfWeek` alone rather than widen the scope. In the announcement code the `min != -1` check and the `idMinute = -1` fallback must stay unchanged. getCurrentTime must keep its "%02d:%02d" format with HOUR_OF_DAY and MINUTE.

The same cleanup applies in sibling classes, so I'll do them together for consistency. In MyBatteryService that means getCurrentTimeSec, mHour (which also computes an unused minute) and getURISoond, plus the `contentTitle2` copy and switching `Boolean timeNotif` to the primitive `boolean`. The pattern also appears in WhyDoesNot.getDayOfWeek and in the Uri helpers of both receivers. The existing comment about the "null" default still holds after inlining. For tests, I'd pin getDate with a fixed Calendar on a Sunday and a Saturday, checking "ВС"/"СБ" and the month names at indexes 0 and 11. I'd also check that getCurrentTime zero-pads single-digit hours and minutes, and that the hour resource lookup resolves the same entry names as before.